The download-tickets details view model calls the BRCP use cases with parameter names that no longer match their signatures, so the build fails. The calls to check transaction status and order status need to compile again and keep passing the same values as before.

In this view model, two calls use named arguments. The transaction status lookup passes deviceUniqueId and authCode. checkOrderStatus passes uniqueId and orderIdList to invokeDirect. The BRCP use cases now take a consistent set of names across call sites, so these old names are probably what breaks the build. Other view models use the same shared names: device for the device identifier and orderIds for the order list. I'll bring this file in line by passing device and orderId to transactionStatusUseCase, and device and orderIds to checkOrderStatusBrcpUseCase.

The values themselves do not change. The auth code still goes in as the order identifier, the server is still picked by the LDN prefix check, and the list still holds just order.orderId. I'm keeping the named-argument style rather than switching to positional arguments, because named arguments guard against silent swaps if parameters are reordered later. I should still check the exact parameter names on both use cases. A compile check is the main test. A view-model test could also pin down that the auth code reaches the order-id slot and the device id reaches device.